The fire wolf entity class is cluttered with noise that makes it harder to read and review. Its sound accessors spell out the full package path of a sound type the file already refers to by short name, and wrap registry lookups in casts that add nothing. Elsewhere, literal values such as the leap strength and the drop count are wrapped in casts to the type they already have. I want this tidied so the code reads cleanly, with no change to how the wolf behaves, sounds or drops.

Today the ambient, hurt and death sound methods each return a value taken from the SoundEvent registry via func_82594_a. Each one is written with the fully qualified net.minecraft.util.SoundEvent name, both as a cast and as the qualifier for field_187505_a. The same file already uses SoundEvent by its short name as the return type of those methods, so the import is in place and the long form is just noise. The registry is probably typed to yield SoundEvent directly, which would make the cast redundant. I'll still check that against the registry's declaration before removing it, because if the lookup returns a wider type the cast is needed to compile.

The other two spots are simpler. The leap task receives 0.8f wrapped in a float cast, and the drop ItemStack gets 1 wrapped in an int cast. Both literals already have the target type, so the casts do nothing. I'm keeping the existing comments, including the one noting that only the item of the one-item stack matters. I'm leaving the AI task priorities and arguments alone apart from dropping that cast.

An alternative would be to add helper methods or pull the resource locations into constants. That goes beyond a readability cleanup and would touch more lines than needed, so I'm keeping each method as a single direct return.

No other files need to change. Since behaviour should stay identical, the useful check is that the class compiles and that a spawned wolf still plays the generic hurt and death sounds and still drops the level-one fragment item.